On devices without a mobile radio, such as Wi-Fi-only tablets, the medical document form crashes when it checks the network. It should instead report whether Wi-Fi or mobile is connected. Separately, lowercase "ô" in text is not turned into plain "o" when accents are stripped.

The connectivity check in this activity fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on Wi-Fi, and on mobile only when Wi-Fi is not connected. getNetworkInfo returns null for a network type the device does not have, so a device without mobile hardware hits a NullPointerException whenever Wi-Fi is not connected. I am guarding each side with a null check inside the same OR expression, so a missing type counts as not connected and the other type can still return true. I could query getActiveNetworkInfo instead, but that changes which network decides the result. The null guard keeps the current semantics. The same method in czActivity needs the identical guard.

In unAccent, the first 'o' class lists uppercase 'Ô' next to 'ö'. Lowercase 'ô' is never replaced, and 'Ô' becomes lowercase 'o' before the later [ÔÖ]→O rule can reach it. Changing that class to [ôö] fixes both problems. czActivity has the same typo and gets the same fix. Tests should cover a null mobile NetworkInfo with Wi-Fi connected, both types null, and the result of unAccent on "ô" and "Ô".